When the admin connection reads a message, it trusts the length prefix from the peer completely. A corrupt, negative or huge length either crashes with an unhelpful error or allocates a giant buffer up front. Reading should reject invalid lengths clearly and not pre-allocate based on untrusted sizes.

Right now receivedMessage reads an int with myIn.readInt and immediately allocates a byte array of that size, then calls readFully. A negative value throws NegativeArraySizeException, which isn't an IOException, so callers get a runtime exception. A bogus large value makes the JVM try to allocate that much memory before a single payload byte has arrived. The only graceful path today is EOFException, which maps to returning null.

I'll reject negative lengths with an IOException that names the bad value. Then I'll read into a growable buffer in bounded chunks, with a small initial capacity, so memory only grows as real bytes come in. A short read that hits end of stream throws EOFException, which keeps the existing null return. Tests should cover a negative length, a truncated payload returning null, and a multi-chunk UTF-8 message decoding correctly.